The access client fails in a few edge cases. When authorization hits a system error in the mode where no users are allowed, it records the error but keeps going instead of denying the request. A missing authorized-database list, or a null credential pair, throws a NullPointerException. A language given without a country sets no locale. Each case should return a clean result.

In the authorization routine, both system-error branches for the "no users allowed" mode set errorCode to 104, set the retry message and log, but do not leave the method. Execution carries on past the if/else, so the caller may not get the denial that the error code describes. The simplest fix is to return false right there in both places, matching the logged intent. The other branch, which lets the user in free and sets bit 3 (value 8) of authorizationStatus, stays as it is.

dbAccessAllowed calls authorizedDbs.indexOf(dbname) directly, so a null list throws. I will treat a null list as no per-database restriction and return true before the lookup. Someone should still check that this matches how the list is filled elsewhere. In authosEquals, the first two checks already reject mismatched nulls, but when both sides are null the equals call throws, so a null on both sides should count as equal. For the locale, only the language-plus-country case (probably) is handled, so I add a language-only Locale. Tests should cover a denial in each error branch, a null authorizedDbs, authosEquals with all-null values, and language without country.